Several dependency-injection modules (session, billing, legacy, security, Firebase and others) register each singleton through a static helper, `Module.f`, whose name says nothing. It also takes a trailing integer and a null, so readers cannot tell how the "allow override" argument is really treated. Every registration should go straight through the module's own mapping call, with the override choice readable at the call site. This is so the modules can be reviewed and kept in step with each other. Lookups, named qualifiers, singleton reuse and eager creation must all behave exactly as they do now.

Every singleton block in these modules follows the same shape. It builds a `BeanDefinition`, computes an `indexKey` from the primary type, the qualifier and the root scope qualifier, and wraps the definition in a `SingleInstanceFactory`. It then hands the key and factory to the static `Module.f`, passing the receiver, `false`, `4` and `null`. Afterwards it checks the module's created-at-start flag and, if set, adds the factory to the eager list. In this file those two accessors are `a()` and `b()`. The call to `f` is the awkward part. Its shape looks like a default-argument bridge, where the `4` is a bitmask naming the third parameter as defaulted. If so, the explicit `false` is probably ignored and the default override setting applies. A reader has to work that out rather than simply see it.

I want each site to call the receiver's `saveMapping(indexKey, factory, false)` directly. That leaves no mask or trailing null, and the override value is the one written. I am not adding a local wrapper that hides the mask again. That would only move the puzzle elsewhere, and the module's own method already states the intent. I will keep the override value `false` at every site. I believe the default is also false, so behaviour should not change, but I still need to check the method's declared default. If it differs, duplicate-definition handling would change.

The same rewrite applies in every module file that uses this pattern, not just the session module. The billing, legacy, security and Firebase modules get identical edits, and the remaining modules need a search for any leftover `Module.f` call. I am leaving the `a()`/`b()` accessors untouched. Their meaning is unclear from the names alone, and renaming them here would widen the change. The named-qualifier definitions need care, such as the shared-preferences and package-name entries in this file. Their `indexKey` must still be built from the same qualifier passed to the `BeanDefinition`, and I am only touching the registration call.

A test should start the container with these modules loaded and resolve every registered type, including the qualified ones by name. It should confirm that two resolutions return the same instance and that the qualified lookups find their entries. Eager instances must still be created at start when the module requests it. Declaring the same type twice should behave as it did before, which pins down that the override setting has not changed.